The interstitial ad listeners and the ad tests call the ad SDK through the meaningless names a() and b(). That makes it hard to see when an ad counts as loaded or gets shown. They should use the SDK's readable callback and method names, with no change in behaviour.

Today ChangePasswordActivity's listener overrides a() as its load callback. It logs "LOADER" and then checks the "ads" preference: unless it equals "true" (case ignored), it calls interstitialAd.a() and, if that is true and ChangePasswordActivity.isActive is set, calls interstitialAd.b(). Last, it calls super.a(). From the context these are probably onAdLoaded, isLoaded and show. The opaque names hide that, and an override named a() would probably not line up with the SDK's named callback.

I am renaming to onAdLoaded, isLoaded(), show() and super.onAdLoaded(), and keeping the preference check, the isActive gate and the order the same. The HomeActivity and SavePasswordActivity listeners get the same treatment. AdsTest also has to use isLoaded(). Its assertions should keep pinning these cases: the ad is shown when the activity is active, and it stays loaded but unshown when the activity is inactive.